On the add-virtual-shop screen, the lists of meal rows, notice rows and description rows lose track of rows. Each time a row is added, the backing list ends up holding only that newest row, so anything that reads these lists sees an incomplete set. Deleting a description row leaves the remaining rows with wrong or duplicate numbers and keeps it in the backing list. If the detail image upload fails, the loading dialog never closes and no error appears. Rows should stay in sync and numbered 1..n after adding or deleting, and a failed detail upload should report an error.

The add-row handlers for meals, notices and descriptions all work the same way. Each works out the next number from the last row's mealNum and builds the new model. It then calls clear() on mealDescList, needList or descList, adds only the new model, and passes that one-element list to addData. The adapter gets the right row, but the Activity's own list is wiped on every add, so it only ever holds the latest row. Anything that later reads these lists, probably when the form is submitted, sees at most one row. I'll check the submit path to confirm which list it reads. The fix is to stop clearing. I add the new model to the backing list and pass that same model to the single-item addData. Going through one shared list object is an option the code itself suggests, but it ties the result to whether the adapter wraps or copies the list it is given. Keeping two explicit adds of the same instance is clearer.

Deleting a description row is broken in a second way. The loop over descAdapter.data keeps writing index into the mealNum of the row at position, so only the doomed row changes and it ends up with the last index. The other rows are never renumbered. In the loop I instead renumber every row by its own index. Rows before the deleted one get index + 1, keeping them 1-based, and rows after it get index, so they close the gap. The deleted row's value does not matter. Before removeAt, I also remove that row from descList by passing the same object to remove, so the backing list matches the adapter. It has to run before removeAt, while data[position] is still the deleted row. The existing early return guard stays as it is.

In the upload flow, when the detail image upload's result is not the success case, nothing happens today. The dialog keeps spinning and submitData is never called. I add an else that dismisses loadingDialog and shows ErrorUtils.To(115). This mirrors the shop picture failure, which uses 114. That branch's comment no longer says it is the only failure path.

Tests should add three rows of each kind and check that the backing list and adapter data both hold three rows numbered 1, 2, 3. They should delete a middle description row and check that the rest read 1, 2, with descList the same size as the adapter. Finally, they should simulate a failed detail upload and check that the dialog closes and error 115 is shown.